The record-to-text assertion in SpeechAndRingStoreTest compares the editor's contents with whatever transcript the fake backend happens to list first. That is fragile when the backend holds several transcripts. The test should check the editor against the transcript for the exact task the app queried, so it fails only for a real mismatch.

Right now, after clicking iv_record and waiting for editText to fill, the test asserts against backend.transcripts().values().iterator().next(). That is just the first value of whatever map the backend keeps. If more than one transcript is registered, or the map does not preserve insertion order, this can pick the wrong entry. The test would then fail or pass by chance, because nothing ties the checked text to the task the app actually polled.

Instead I take the recorded requests, find the first one containing "queryText?taskID=", cut the task id after the first '=', and look up backend.transcript(id). This pins the assertion to the request the app really made. It assumes the request string's first '=' is the taskID one and that the id runs to the end of the string. If other parameters follow, the substring would include them, which probably needs a look. If no such request exists, findFirst().get() throws, which is an acceptable test failure. The copy-to-clipboard check that follows stays as it is.